On the store item sheet, two things go wrong around a purchase. The purchase notice sent to the user should record when the purchase happened, stamped at the moment it is sent, but it does not reliably do so. And when a purchase request fails, the progress dialog stays on screen, so the sheet looks stuck. The sheet should always close that dialog once the request comes back, whether it worked or not.

The sheet sends its purchase notice through `_sendNotification`, which fills the `noti` RequestNetwork's params before posting. The time value there is probably missing, or taken from somewhere other than the current clock, so the notice cannot say when the purchase happened. I want it to be the current time in milliseconds from `Calendar`, taken when the notice is built. Tapping `textview3` starts the purchase and shows a progress AlertDialog. The success path probably dismisses it, but the error listener probably does not, so a failed request leaves the dialog up. The fix belongs in the failure callback itself, so that every way the request can end closes the dialog. The payout screens are being given the same treatment, where each step comes back after a failed request.

The test opens the sheet for an item and notes the time. It calls `_sendNotification`, then reads `noti`'s params by reflection and checks that the time parameter lies between the before and after readings. Then it taps `textview3`, checks that the latest AlertDialog is showing, and waits until it is not. The request fails in the test environment, so that wait exercises the failure path.